The USB-MIDI packet parsing and string formatting live in a utility class with an unclear name, `t`, in package `a.b.k`, behind overloaded methods all called `a`. Callers and tests can't tell which `a` they hit. The parsing should sit under a descriptive name in the `app.usb.midi` package, and formatting should read plainly, so the code is easy to follow and maintain.

Right now `t` bundles three unrelated static `a` overloads. One is a thin wrapper over `String.format` that takes an `Object[]`. One wraps `Arrays.asList`. The third turns a four-byte USB-MIDI event packet into a `Message<Note>`. It masks `packet[1]` with 0xF0 and returns null for anything other than note-on or note-off. `MidiTask` calls `t.a(...)` for both logging and parsing, and overload resolution hides which one runs. I'll give the parser its own class in `app.usb.midi` with a name that says what it does, and keep its body and behaviour exactly as they are. The format wrapper adds nothing, so call sites switch to plain `String.format` with varargs. The `Arrays.asList` overload goes away with the class; I still need to check whether anything else uses it.

The test keeps pinning the same behaviour through the new name. Note-on with a velocity gives NOTE_UP, and velocity 0 gives NOTE_DOWN. An all-zero packet returns null, and so does a control change like 0xB0. Any other callers of `t` still need updating.